Event posting across the app goes through EventBus.a().d(...), a pair of opaque calls whose meaning is unclear to anyone reading the code. Every place that publishes an event should use the bus's readable default-instance and post calls, so publishing is obvious and consistent.

In RefreshTokenCallback, onResponse hands a successful token to dao.getUserAndAccounts and then publishes an AuthRefreshRetrievedEvent. An unsuccessful response clones the call to retry once before reporting failure. onFailure records a NewRelic breadcrumb, logs the throwable and publishes a failure event. Every publish goes through EventBus.a().d(...). The names a and d tell a reader nothing, and it is unclear which bus instance they reach. The same pattern appears in the sibling retry callback, the DAO callbacks, the adapter and the fragments. I'll switch each call to EventBus.getDefault().post(...). That is the standard, self-describing form for reaching the shared instance.

I'm deliberately not injecting a bus here. Other call sites use the global default too; one comment in PrivacyFragment says so. A local swap would break that consistency. The event arguments and the ordering stay the same, and the dao update still happens before the success event. So subscribers should see exactly what they saw before. This only holds if getDefault() is the same instance that a() returned, and I still need to confirm that in the bus library. Every remaining a()/d() caller has to be converted as well. A test should check that both the success and failure paths post one AuthRefreshRetrievedEvent carrying the expected token or throwable to subscribers registered on the default bus.